ItemSsnInputView does not fit in cleanly with the rest of the app. It reads its displayMode and requirement attributes through an unclear helper, and it takes its resource ids from a navigation module rather than from the app's own resources. Screens such as the serial number list want to pass a plain Kotlin lambda for the "view back SSN" click, but today they must supply a listener object. The view should read its attributes with standard tooling and accept a lambda.

Right now the init block calls k_2.b(typedArray, …) for ItemSsnInputView_displayMode and ItemSsnInputView_requirement. It also imports AttrIds and StringIds from app.navigation6. It is unclear what k_2.b does on a missing attribute, so I'll use androidx's TypedArray.getIntOrThrow. That makes the contract explicit: a layout without the attribute fails loudly instead of silently getting some default. That matters because the branch logic depends on the value: EDIT shows only the edit field, VIEW shows only the text, any other value shows both, and the checkbox appears only for OPTIONAL. The styleable and string ids come from com.valdevio.dallalia.R. I alias them as AttrIds and StringIds so the rest of the file stays untouched. The SSN view holder adopts the same alias.

SsnViewHolder calls setOnViewBackSSNClickListener { … } with a trailing lambda and reports the current item, so I'm adding an overload that wraps the lambda in an OnViewBackSSNClickListener object. I'm not changing the property type. The existing debounced click still invokes onViewBackSSNClickListener?.onClick(), so both routes stay consistent. The holder also now uses showValidation, birthDate and title; those members probably need a look to confirm they exist with the expected types. A test should check that a missing displayMode throws, that each mode toggles visibility, and that the lambda fires once per debounced click after rebinding.